The screen tests still carry "JOBS x.y" numbers in their class comments, and MenuDialogsTest also uses the label "Job 2.10" as test data. These numbers point to an outside list that readers of the code do not have, so they only confuse. The comments should describe what each test covers, and the test data should read as plain values.

MenuDialogsTest's class comment opens with "JOBS 2.10 on the signed-in desktop". Inside the test, the menu created through MenuAddDialog gets the description "Job 2.10". The test then checks that SYS_MENU holds that same string for MENU. The number says nothing to anyone reading the code. Many other test classes follow the same pattern: ConnectionDialogTest, ToolDialogTest, the maintenance and data exchange tests, and the shared test support class all cite JOBS numbers or ranges. So I am cleaning them all up together rather than only this file.

In this class, the comment becomes "On the signed-in desktop: …", and the rest of the sentence stays as it is. The description changes to "Added menu". That string is written into descriptionField and later read back with the SYS_MENU query, so both places must change together or the assertEquals fails. Nothing else depends on the text itself; the wait on menuId and newItemAction does not use it. The test keeps pinning down the same behaviour: after pressing addButton, the typed description is stored for the new MENU row.